Tapping a reception entry in the share reception list can open the wrong entry or crash if the list changes during the short bounce delay after the tap. The click should always deliver the entry that was actually tapped, and should ignore stale or invalid positions.

Right now the click listener in ShareReceptionAdapter starts the bounce on the view and then posts a delayed runnable, 125 ms, that calls receptions.get(position) only when the delay ends. If the receptions list is refreshed, shrunk or reordered in that window, the lookup either returns a different entry or throws an index error. The position itself is not checked either, so RecyclerView.NO_POSITION or a position past the end gets through.

I resolve the entry at tap time instead. I return early if the position is NO_POSITION or at or beyond receptions.size(), then capture that DataDTO and pass it in the delayed callback. The listener field is still read when the delay ends, which is fine since it may be set or cleared, and the null check stays. I considered dropping the delay, but it exists so the bounce can play first. A test should change the list inside the delay and check that the originally tapped item is delivered, and that invalid positions produce no callback.